The shared helper for dialogs, error messages and call requests sits under an unclear package and class name, `c.e.b.c.j1.g_2`. Callers such as the notification-setting callback refer to it by that name, which says nothing about its purpose and makes the code hard to follow. It should live under a readable name that every caller uses.

Today `NotificationSettingCallback` imports `c.e.b.c.j1.g_2` and calls `g_2.a.dismiss()` in two places: first thing in `onSuccess`, before any JSON parsing, and in `onError`. The helper class itself is meant to move to `common.calls.AppUtils`. That means every reference has to follow it, or the build breaks. In this file that is the import plus the two dismiss calls, and the dismiss-before-parse order does not change.

I am keeping the static field `a` and members like `c`, `g0` and `l0` under their current names for now. Apart from the two methods below, only the class and package move. A few call-side methods do get real names, for example `createCallingUrl` and `sendCallRequest` in the call listeners. The login, register, profile, OTP, toggle and end-call callers need the same swap. No behaviour changes, so the check is simply that it compiles and that the dialog still closes on both the success and error paths.